The template database session class is written against terse, opaque types and methods: hx.c_2, ox.a_2, mx.a_2, e(type), o(...), a(). It is hard to tell what it does or to check it against the greenDAO API it relies on. The session and its master should read in terms of the real greenDAO types and calls. Behaviour must not change: Session-scoped sessions, a single template table, and the same copy-then-scope setup.

Today TemplateDaoSession extends hx.c_2 and keeps an ox.a_2 field named identityScope. The constructor takes an mx.a_2 database, an IdentityScopeType, and a map from DAO classes to ox.a_2. It pulls the TemplateEntityDao entry from that map and copies it through ScopeFactory.copyScope. It calls e(type) on the copy, builds a TemplateEntityDao from it, and registers that DAO with o(...). clear() calls a() on the copy. Judging by how they are used, these stand for AbstractDaoSession, DaoConfig, Database, initIdentityScope, registerDao and clearIdentityScope. I will write them under those names and import them from org.greenrobot.greendao.

This only renames and retypes. I will leave the odd copyScope(template, template) call alone, along with its null behaviour, since copyScope still runs source.getClass() first. The aim is readability, not restructuring. The field name identityScope no longer fits its DaoConfig type, but renaming it is out of scope. The comments need the same treatment: the one about "a new ox.a_2" and "e(type)" should talk about DaoConfig and setting the identity scope.

Other files must move together or nothing compiles. ScopeFactory has to take and return DaoConfig. TemplateDaoMaster has to extend AbstractDaoMaster, pass db and daoConfigMap into the new constructor signature, and override newSession in place of c() and d(type). SqlUtils and SqlBuilderUtils have to take Database. Any other callers of the old session or master names still need a look. A test should open a session, insert and read a TemplateEntity through getTemplateDao(), and check that clear() empties the identity scope. It should also check that newSession uses the Session scope by default.